Error codes passed to failure callbacks are hard-coded integers such as 2050015, spread across the base channel, channels and ad and login plugins. That makes them hard to read and easy to mistype or let drift. Each code should come from one shared, named definition, with no change to the values callers receive.

In ZSChannel, the default doRealNameVerify logs that the feature is unsupported and calls thirdLister.onFailed(2050015) when the listener is non-null. The same literal, 2050015, also appears in ZSChannelOfficial.doSwitchAccount, and other failure numbers are scattered through the ad and login plugins. Nothing ties these numbers to a meaning except nearby comments. I am gathering them into a shared constants class, ZSCodeConstants in com.solratec.constants, so each call site names what the failure means. Here 2050015 becomes ERR_NOT_SUPPORT_FUNCTION, which matches the "暂不支持" (not supported) log text.

Behaviour must stay the same. The constant has to keep the value 2050015, the null check on thirdLister stays as it is, and subclasses that override the method are unaffected. The import has to be added here and in every other file I convert. A test should call the base doRealNameVerify with a mock listener and check that onFailed receives 2050015. It should also check that a null listener does not throw.